The appointment scheduler's week-day header view does not compile, because the week-days container lookup is treated as possibly null but assigned to a non-null variable. It should build again and still fill in the S, M, T… titles on setup.

In setupWeekDayTitles I inflate LayoutRes.weekDayLayout into this view and look up the container with findViewById<LinearLayout>(IdRes.weekDays). I then assign the result to a non-null ViewGroup. The lookup probably resolves to a nullable type under the current SDK annotations, so the compiler rejects that assignment. LPAppointmentWeekView has the same problem with its pager lookup, and it needs the same fix alongside other compile fixes there.

I assert non-null at the lookup. The layout is inflated on the line just before, so a missing id is a programming error, and failing right there is clearer than the alternatives. A nullable ViewGroup with safe calls would hide a broken layout behind an empty header. requireViewById depends on a minimum API level I still need to check. A test should inflate the view and confirm that the container exists and gets one child per title from DateUtils2.getWeekDayTitles.